When a guest hits the every-third-login connect notice and taps "Play now", the login goes through but the account activation prompt stays open on screen. It should close once the player chooses to play on, so the stale dialog does not sit over the game.

In PromptMoreJobTest the guest flow taps "Play now" and only checks that logins() reaches 3. That confirms the login proceeds, but nothing checks what happens to the prompt itself. Probably the job's "play now" path continues the login without dismissing the dialog that holds the gamekit_account_activate view. That job code still needs a look, and the fix belongs there: dismiss the prompt in the same handler that lets the login through, not somewhere later in the flow.

The test should check this right after the tap. It should go over ShadowDialog.getShownDialogs() and assert that no dialog is both showing and contains the gamekit_account_activate view. Matching on that view, rather than on "any dialog showing", matters because the next step (require_real_name and relogin) may open its own dialog legitimately. The shown list also keeps dismissed dialogs, so the check needs isShowing and not just presence in the list. This needs assertFalse imported.